Edition page queries still hand back our own flow wrapper types. Callers now consume them with the standard kotlinx.coroutines flow API, for example by turning them into state flows in view models. Today they cannot do that directly. The page query should return a standard kotlinx Flow. It should keep watching the same tables, and its work should still move off the caller's thread onto the IO dispatcher. Both the query results and the threading must stay as they are.

Right now `observePages` builds an `ObservedQuery` over the page box, page, inlay crossref and download-timestamp tables. It binds `editionId` to both placeholders and wraps the query in a `QueryFlow`. It returns that through `FlowOperators.flowOn` onto `IoWorkerDispatcher.INSTANCE`, typed as our `DataFlow`. It also reads `Dispatching.DEFAULT` into a local that is never used. The view models that sit on top of queries like this are moving to `FlowKt.stateIn` with `SharingStarted` and a `StateFlow`. `BookmarkedArticleQuery` is moving to `FlowKt.flow`. This method has to produce a real `kotlinx.coroutines.flow.Flow` to match them. I could add an adapter at each call site, but that would keep two flow vocabularies alive. Returning `Flow` directly is simpler.

I plan to keep the query text, the bindings, the table list and `PageQueryCallable` exactly as they are, so the observed data does not change. Only the wrapping changes: `FlowKt.flow(query2)` builds the flow, and `FlowKt.flowOn(..., Dispatchers.getIO())` moves it to IO. I'll keep the unused default-dispatcher local as a `CoroutineDispatcher` from `Dispatchers.getDefault()` rather than change behaviour while I'm in here.

The return type change means every caller of `observePages` needs checking, since they currently expect `DataFlow`. A test should confirm that the flow emits again when any of the four tables changes, and that collection runs on the IO dispatcher.